In the mesh gradient editor, tapping a vertex only selects it. Tapping the already-selected vertex again does nothing, even though its swatch tooltip says "Click again to change this vertex's colour". Tapping the selected point a second time should open that vertex's colour editor, as the tooltip promises.

Today s20.i, the handler for picking a point, always does two things. It sets selectedPoint to the tapped (row, column) pair and then calls GradientEditorKt.clearEditingMeshPoint on editingPoint. A second tap on the same vertex therefore re-selects it and closes any open editor, so it can never open one. The fix is an early branch. When the incoming point is non-null and equals selectedPoint's current value, I set editingPoint to that point and return without clearing anything. Every other tap keeps the old select-and-close path. Handling this inside the existing handler keeps a single tap callback rather than giving each swatch its own "open editor" logic.

Equality relies on the pair type's equals. The swatch taps build a fresh ir2 each time, so I probably need to check that ir2 compares by value. A null point skips the new branch. A test should show that the first tap selects and closes the editor, and that a repeat tap opens the editor while the selection stays the same.